The data-binding implementation classes in com.allevia.babiesloveancientpoems, starting with ItemGoodBindingImpl, use bare numbers for binding variable ids (23 for viewModel, 18 for page), for the "whole object changed" field id (0), and for the strike-through paint flag (16). Comments explain them, but nothing ties them to the real ids, so adding or renaming a binding variable anywhere in the module could silently break setVariable and change notifications. The local variable names in executeBindings also don't say what they hold. I want these classes to use the symbolic ids and readable names, with no change in behaviour.

Today ItemGoodBindingImpl.setVariable matches the literal 23, and a comment says it is the generated id for viewModel. setViewModel then calls notifyPropertyChanged(23). onChangeViewModelSelect treats field id 0 as "whole value changed". executeBindings ends with getPaint().setFlags(16), next to a comment saying that 16 is the strike-through flag. These values are only correct while the module's BR class keeps the same ordering. If someone adds a variable whose name sorts before viewModel, its id moves. setVariable would then return false for the real viewModel id, and the item would never bind. Nothing would fail at compile time. The comments are an attempt to make up for this, but a comment can't keep a number in sync.

The fix is to refer to BR.viewModel, BR._all and Paint.STRIKE_THRU_TEXT_FLAG directly. The compiler then keeps the ids in sync, and the comments that only restated what the numbers meant can be cut down. I'll keep the part of the paint comment that says setFlags replaces the existing flags rather than adding to them. That fact about the current code still holds and isn't obvious from the call. The other option the code suggests is to leave the numbers and check them against BR in a test. That keeps the fragile form and only reports a break after it has happened, so I prefer the constants. Kotlin's `when` accepts BR.viewModel as a branch without trouble. This needs imports for com.allevia.babiesloveancientpoems.BR and android.graphics.Paint.

While I'm in executeBindings, I'll rename the locals after what they hold:
- localMboundView34 feeds setBackgroundColor on mboundView1, so it becomes backgroundColor.
- localMboundView22 becomes the drawable's stroke colour, so it becomes strokeColor.
- localMboundView63 is the text colour of mboundView4, the struck-through original price, so it becomes originalPriceColor.
- str is a colour string parsed later for mboundView3, so it becomes priceColor.
- viewModelGoodInfoNameJavaLangStringViewModelSelect holds only the good's name, so it becomes goodInfoName.
- goodInfojavaLangObjectNullPriceString becomes originalPriceText.

I'll also change the parameter ViewModelSelect to lower camel case.

This is a rename and constant-substitution pass, so the existing behaviour has to stay exactly as it is. The dirty-flag masks (0x7, 0x6, 0x4 and the others) stay as they are. A null originalPrice still produces "¥" followed by "null". A null copy string still counts as shown. The cast of the background to QMUIRoundButtonDrawable is still unchecked. setFlags still overwrites the other paint flags instead of OR-ing in the strike-through bit. I'm not touching any of these here. BR._all should be 0, so onChangeViewModelSelect behaves as before.

The same literals appear in the other binding classes, so they change at the same time. FragmentDetailsBindingImpl, FragmentSplashBindingImpl and FragmentOpenVipBindingImpl dispatch on 18 and 23 in setVariable and notify with 23. Their field-change handlers check 0. FragmentMineBindingImpl notifies with 18 in setPage and matches 0 in its field handlers. Each of these needs the BR import. FragmentMineBindingImpl also needs R. In those init blocks I'll also simplify setTag(null as Any?) to setTag(null). Other bindings in the module probably repeat the same pattern and still need a look.

A test should check the following:
- setVariable(BR.viewModel, aGoodInfoWrap) returns true, and an unrelated id returns false.
- Toggling the wrap's select ObservableBoolean marks the binding dirty and updates the background and price colours.
- After a full rebind, mboundView4's paint has STRIKE_THRU_TEXT_FLAG set.
- The bound texts match goodInfo's name, the "¥"-prefixed original price and the two copy fields, including the visibility rules for empty copy strings.
- For the fragment bindings, setting page and viewModel through setVariable with the BR ids reaches the typed setters.